The local variable names in RemotePlayerCommandHandler.queryState are hard to read. localBundle and localRemoteMediaPlayerStub are verbose, and the second names a stub type while the variable is declared as RemoteMediaPlayerBase. The names should say what the values are: the Bundle that gets returned and the player that was found or created. Behaviour must stay exactly as it is, so readers can follow the command handling without having to decode the naming.

queryState switches on cmd. For CMD_CREATE_REMOTEPLAYER it asks mService.multitaskSession to create a remote player. In the lookup case it bails out when the request or the session is null, and otherwise calls findRemoteStub(request). In both cases a non-null player is wrapped in a new Bundle under "key_bundle_binder", and the method returns that Bundle or null. The variable names localBundle and localRemoteMediaPlayerStub come from no clear convention. The "Stub" suffix also suggests a type the variable is not declared as. I'll rename them to result and player, matching the same kind of cleanup going on elsewhere, such as availableTargets in PlayToServiceStub and connectedWfd in WfdManager.

Both switch cases declare a player variable. I need to keep these declarations compiling the same way they do now. The two cases already declared the same name, localRemoteMediaPlayerStub, so renaming both to player adds no new clash. The binder key string, the null checks, the break paths and the return stay untouched. The comment about a null request returning null stays true. The odd indentation on one assignment is only cosmetic and I'll leave it alone. No callers see local names, so nothing else needs changing. No new test is needed. Existing checks should still confirm that the create and lookup commands return a Bundle holding the binder when a player exists, and null when the session, the request or the player is missing.